The live-literals holder object for the recommended products bean uses Compose runtime internals, such as the `LiveLiteralFileInfo` annotation and the `liveLiteral` lookup, without opting in. The compiler reports opt-in errors or warnings for those internal APIs. The file should compile cleanly, without that noise.

The object `LiveLiterals$RecommendedProductsBeanKt` carries `@LiveLiteralFileInfo` and imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Per the file's own doc comment, it returns State values looked up by key. These runtime pieces are probably gated behind `InternalComposeApi`, which requires an explicit opt-in. With no opt-in anywhere, every use in the object gets flagged by the compiler. The object's name is unusual, and I won't speculate about why it has that name.

I could add the opt-in at each call site or turn it on module-wide through a compiler flag. A single `@OptIn(InternalComposeApi::class)` on the object keeps the scope tight and visible. It covers the annotation and all member uses at once without loosening the rule for the rest of the module. I also need to import `androidx.compose.runtime.InternalComposeApi`. Nothing else in the file changes. The check is simply that the file compiles without opt-in diagnostics.